The duels screen in the community section never fills in. The list load starts nothing, and the result collector in the Java code points at a reducer and at `core.Unit` and `coroutines.Continuation` imports that no longer match the reducer and Kotlin types the view model uses. The open duels, the user's challenges and the duel history should each load into their own part of the state. The screen should also say when the user has no challenges, so people can see their duels again.

Right now DuelsEventCollector switches on its index and, for an ApiSuccess, calls reduceState with a ResponseStateReducer built as (viewModel, result, index). Failures fall through and leave the state alone. The reducer the view model side now works with is StateReducer. Its constructor takes the kind first, as (kind, viewModel, result). Kind 0 sets duels, kind 1 sets acceptedDuels plus emptyDuels, and any other kind sets duelsHistory. The collector's imports also name `core.Unit` and `coroutines.Continuation` rather than the `kotlin` packages. I point the collector at StateReducer with the argument order reordered, fix those imports, and update the doc comment. Index 0 stays for the page load, 1 for the challenges, and the default branch (passed 2) for history, so the mapping lines up with the reducer's kinds.

Other pieces have to move too. LoadDuelsCoroutine must collect with DuelsEventCollector rather than a different collector name. loadDuelList has to actually call run() on the coroutine, since today it only constructs it. DuelsViewModel's repository must be public so the loaders can reach it. The challenges and history loaders feed indices 1 and 2. A test should check several things. A success at each index updates only its own field. A present but empty challenge list sets emptyDuels, while null data gives false. An ApiFailure leaves the state unchanged.